The comments in the subscriptions tests point to issue numbers ("issue 13", "issue 14") that mean nothing to someone reading the file without the tracker. The comments should say what the code covers in its own words, so they stay clear on their own.

The class Javadoc on SubscriptionsTest says it covers "Subscriptions (issue 13)". The comment inside eachKindIsCreatedAndAltered says the administrator's addresses come "through the devices of issue 14". Both depend on outside references. A reader has to look them up, and the meaning is lost if the tracker moves or the numbers are reused. The test code itself already shows what happens. The script creates an email transmitter and email device, then a print transmitter and print device, and then adds addresses for the Administrator user through those devices.

So I will reword, not just delete. The class comment keeps its description: subscriptions run as scripts, with one delivery recorded per recipient. The inline comment will say the addresses go through a transmitter and device of each kind, which matches the script. No behaviour changes, so the tests need no new assertions. Other test files probably have the same kind of issue-number comments and are worth a look so the style stays consistent.